In ElementAdapter, the constructor parameters have generic names that don't match the fields they fill. The backward loop that drops unsupported client actions names its counter "size" even though it holds an index. That makes the filtering logic harder to read and review. The names should say what the values are, and behaviour should not change.

The constructor takes displayCardHolder and list and stores them in owner and elements, so anyone reading it has to map one name to the other. The loop in the action filter starts at actions.size() - 1 and counts down to 0. It calls its variable size, but the variable is really the position passed to actions.get. The comment already says the walk goes backwards so that removals don't shift indices still to be visited. A counter called size works against that explanation. I'll rename the parameters to owner and elements so they match the fields, and rename the counter to index.

This is a pure rename. The bounds, the decrement, the client_action check against ClientActionRegistry.supportedActions and the removal by object all stay the same. ActionAdapter has the same misnamed size variable for an offset into basicActions, so I'll rename that one to actionIndex. Existing tests should pass unchanged. A useful test to pin down is that a list mixing supported and unsupported client actions keeps exactly the supported ones, in their original order.